The risk and account-lock helpers now take their continuations under the parameter names passedAction, failedAction and cancelAction, not onSuccess, onFailed and onCancel. The flash (one-key) login response handler still passes the old names, so it no longer lines up with the helpers it calls and needs updating.

The flash login response handler calls LoginManager.processRisk with LoginType.ONEKEY_LOGIN.type and three continuations, built from LoginManagerLoginByFlashRiskSuccess, LoginManagerLoginByFlashRiskFailed and LoginManagerLoginByFlashRiskCancel. It then calls UnLockWebHelper.dealAccountLock with a success and a cancel continuation. It passes all of these by the names onSuccess, onFailed and onCancel. ReactivateManager is moving its processRisk call to passedAction, failedAction and cancelAction, so the parameters are probably being renamed across the project. A named argument with the old label would stop compiling, so this caller has to follow.

The fix is just the argument labels. The same callback objects stay in the same slots, and the early return@invoke on a true result stays as it is. dealAccountLock has no failure slot here, so it only gets passedAction and cancelAction. I still need to check that dealAccountLock's parameters really are renamed the same way. A build is the main check. A test should confirm that success, failure and cancel each still reach the right callback after the rename.